Every UI test class carries its own copy of the resource-string helper and the after-test cleanup that forgets the signed-in user. The copies have already drifted apart, one reading strings from the activity and the rest from the application context. The suite should keep a single definition that all tests use, so the copies cannot diverge further.

SignInTest defines a private text(id) that reads from rule.activity. Its @After forget() runs LocalDataStore.clearAll() and blanks AppModule.jwtToken inside runBlocking, with a comment explaining that a leftover sign-in would start the next test signed in. ReturningUserTest, LogOutTest, SessionsTest and ReadOnlyChatTest repeat the same cleanup, and their text helpers use the application context. Ui is already the shared object for "steps a person takes", so both helpers belong there. text should use the application context, since it has no rule to reach an activity through, and each test file can then import Ui.text. The cleanup becomes a Ui function that the @After calls. The explanatory comment moves onto that shared function.

In SignInTest, the LocalDataStore, AppModule and runBlocking imports probably stay, because signInLandsOn still checks the stored token and host id. That needs a look. For app strings, the application and activity contexts should give the same text, so existing assertions should hold. The tests themselves are the check: each suite must still pass, and must still start signed out after a sign-in test.